The player menu fragment still depends on the old skin theme package and its API: the old package path, the old way of fetching the current theme, the old per-view theming callback and the old accent-color getter. The rest of the player and the music screens now use the consolidated `app.core.skin.theme` package. Until the menu follows, it falls out of step with the shared theming model. Its tagged views (selectable items, seek bars, the active toggle entries) need to keep taking the current theme's color, including after rotation, exactly as they do now.

Today the fragment imports `Theme` and `ThemeManager` from `lib.app.skin.theme`. It gets the active theme through `ThemeManager.getInstance().getTheme()` and styles its tagged views in an override named `applyThemeToView`. Every colored element uses `theme.getAccentColor()`:
- `themeSelectItem` images and text get a white / accent / grey (0xff808080) state list.
- Seek bars get an accent progress drawable and thumb overlay. The voice seek bar also carries the fixed 0xffff5b38 second color.
- The night mode, video mode and mirror toggles at positions 2, 5 and 7 turn accent-colored when active and white otherwise.
- `onConfigurationChanged` re-runs `applySkin` with the current theme, because freshly inflated views have no theme yet.

The surrounding code is moving to one theme model under `app.core.skin.theme`. Subtitle overlays, the subtitle dialog and the music select screen now use:
- `getCurrentTheme()` to read the active theme,
- an `applyTheme(Theme, Object, View)` callback for tagged views,
- a single `getThemeColor()` where they used to ask for primary or accent colors.

The menu fragment is one of the remaining holdouts. Its base class `VideoBaseFragment` probably now declares `applyTheme` rather than `applyThemeToView`; I still need to confirm that. If it does, the `@Override` here stops compiling. Even if it compiled, the tag handling would never be reached, and the seek bars and select items would fall back to generic styling.

I considered a thin compatibility layer: keep the old package names and forward `getTheme` and `getAccentColor` to the new calls. I'd rather not. The other files already talk to the new model directly, and a shim would leave two names for the same concept.

So the plan is to:
- switch the imports to `app.core.skin.theme`,
- replace `getTheme()` with `getCurrentTheme()`,
- rename the override to `applyTheme`,
- map every `getAccentColor()` to `getThemeColor()`.

Mapping accent to the theme color matches what the other migrated files do. The new model appears to expose one brand color where the old one had separate primary and accent colors.

Some things stay exactly as they are:
- the literal white, the 0x80ffffff track, the 0xffff5b38 voice color and the 0xff808080 third state,
- the `radius` used for the progress drawables,
- the `applySkin` call in `onConfigurationChanged`, which only changes where it gets its theme,
- the toggle logic, where only the color source changes.

I also need to check what the rest of `applyTheme` does for tags it doesn't handle. It probably delegates to the superclass under the old method name, and that call has to follow the rename too.

There are a few edge cases. The voice seek bar is told apart by identity (`view == voiceSeekBar`), not by tag, and that must keep working after the rename. The toggles read `getCurrentTheme()` at bind time rather than from the theme passed in. If the theme changes while the menu is open, those rows update only when the adapter rebinds, the same as today.

Beyond this file, other screens and helpers still on the old package need the same treatment. Anything still calling `getTheme`, `applyThemeToView` or `getAccentColor` will break once the old package goes away. A project-wide search for those names is the way to find them.

A test should pin down the visible result:
- With a given current theme, the menu's seek bars and `themeSelectItem` views carry that theme's color in the selected state.
- The voice seek bar keeps its 0xffff5b38 second color.
- After a configuration change the re-inflated views are themed again.
- The entries at positions 2, 5 and 7 show the theme color when night mode, video mode or mirror is on, and white when it is off.